In the customer registration background worker, the local variable holding the registration endpoint is named as if it were for driver registration. It actually points at the customer validation script. The misleading name invites mistakes when the driver and customer flows are maintained side by side. The name should describe what it holds, with no change in behaviour.

In BackgroundWorkerRegister.doInBackground, the code builds the URL from the "portal.url" system property, or a default, plus "/register_customer_validation.php". It stores it in driverRegistrationURL and later passes it to new URL(...) for the POST. The parameters it sends are Customer_Name, Customer_Email, Customer_Password and so on, so this is plainly the customer flow. The word "driver" is wrong and is probably a leftover from copying a driver registration worker.

I'll rename the local to customerRegistrationURL and update its single use, the URL constructor. It is method-local, so no other code refers to it. The same cleanup pass fixes similar mislabeled locals elsewhere, such as Intents named goToCarpool that open self-drive screens. The endpoint string, the request method and the parameters stay exactly as they are. No behavioural test is needed. Compiling and a quick registration call that still reaches the same endpoint are enough.